Two things go wrong around the home map and its hub screens. Picking another watch in the side bar starts a real-time position request, but it asks for the watch that was selected before, not the one just chosen. On the Google map area-setting screen, saving a new area can fail on the set reply when the wearer has no area list held locally. The new area should be stored with its name, and the screen should stay open. The home map tests should check both cases, and leftover refresh work from one test should not spill into the next test.

In the side bar click handler, `activity.startLocationThread()` runs before `activity.initData()`. A comment there says the SDK wearer is changed before `initData`, `resetState` and `loadWearerInfo` run. So at the moment the location thread starts, the activity still points at the old wearer. The thread most likely builds its `S_REALTIME_POS` request from that old state. The title and address then update to the new child, while the real-time request is for the previous watch. The current test only waits for `loc_loctype_name` to start with the new name, so it cannot catch this. The fix is to start the location thread right after `initData`. I'd rather change the order than have the thread read the clicked position itself, because `initData` is where the activity takes on the new wearer.

In the test I'll record how many packets `WatchPlatform.received()` holds before the click. Then I'll look only at packets after that count for one starting with `S_REALTIME_POS&` and ending with `&` plus the chosen watch's IMEI plus `&1`. For Kid that is `IMEI`, and for Ann it is `861234567890999`. Skipping the earlier packets matters, because the first wearer's own request is already in the list and must not satisfy the check. I'll wait on the name and the request together, then assert the request on its own so a failure gives a clear message.

In `SettingAreaGMapActivity`, the receiver handles an `alertareaset` reply with status "0" by switching the new area on with `mWearer.areas.get(0).id`. If the wearer has no areas in memory yet, that call probably throws, because the list may be null or empty. The test needs to show that this does not end the screen. I'll keep the enable call and guard it so it only runs when `mWearer.areas` is non-null and non-empty. That matches the idea the comment will state: the area is switched on "when the wearer holds that id". Dropping the enable call entirely would lose the switch-on in the normal case.

To test this from the Google hub, I'll drive the whole flow. The test opens the area row, taps the right title button, enters "Park" in the name dialog and confirms. It then draws a square on `drawAreaView` with down, move, move and up events, and confirms again. `AlertsMoreTest.touch` already does the touch dispatch, so I'll make it package-visible instead of copying it. The test waits until the stored watch settings contain "areas" and `animalDialog` is no longer showing. It then checks that the first area is named "Park" and that the activity is not finishing.

A refresh runnable apparently keeps ticking the main looper until a tick ends it. Its last ticks can land in whichever test runs next and change that test's toasts or views. So `tearDown` will wait until no live thread has `LocationAMapActivity.RefreshRunnable` on its stack. Then it idles the main looper once, so those last posts run inside the test that caused them. Checking thread stacks is a bit blunt, but it needs no hook in the production class. `tearDown` now has to declare `InterruptedException` for `Host.await`.

The offline-watch test has a related race. The toast can appear before the progress view is hidden, so the test can reach its asserts with the progress still visible. I'll make its wait require both the toast text and the `location_loctype_progress` view being GONE. The existing asserts then only confirm what the wait has already seen.